The shake service misbehaves in three ways. Each time the screen comes back on, it starts a new shake listener without stopping the one already running, so old listeners keep firing. A shake right after boot, with only one recent task, crashes the service. A shake that should go back to a previous app can end up relaunching the app itself. The service should survive all of these and open the right app.

When the screen is on, the service assigns a new ShakeListener to mShaker without touching the old one. A previous listener may still be registered, so its callbacks keep arriving and shakes can fire more than once. I pause the existing listener before replacing it, matching what the screen-off branch already does. The sibling ShakeStarter_Service has the same branch and needs the same fix. In the recent-task logic, when the running task equals the newest recent task, the code calls get(1) on getRecentTasks(2, 0). That throws if fewer than two tasks come back, for example after boot. If there is no second entry there is nothing to switch to, so returning early is simpler and more honest than falling back to the current task.

The check that stops the service from relaunching its own app compares Intent objects with ==. That is reference identity, so it is false for separately built intents. I compare intent1 and intent2 with the recent task's intent by getComponent() instead. intent1 and intent2 get their components through setClass, so calling equals on them is fine even if the recent intent has none. Tests should cover: repeated screen-on events leave only one active listener; a single recent task returns without a crash; a recent intent for this app's component is replaced by intent2.